The playlist fragment's callback and listener classes hold their owner in fields named this$0, this$1 and val$item. That makes chains like this.this$1.this$0.getActivity() hard to read and review. They should have descriptive names such as parent, fragment and item. Behaviour stays exactly as it is.

RepeatCountsSavedCallback keeps a reference to the FolderRepeatLoadCallback that created it, in a field called this$1. On success it reaches the fragment through this.this$1.this$0. It returns early if the fragment is not added. Otherwise it shows the repeat-applied toast and calls loadData. The logic is fine. The names are the problem, because a reader cannot tell which hop is the enclosing callback and which is the fragment. The fix is to rename this field and its constructor parameter to parent. That only compiles if FolderRepeatLoadCallback renames its this$0 to fragment at the same time, so the rename has to go across the sibling classes together.

The same pattern probably appears in other classes too, including FolderDeletedCallback, FolderEditDownloadsCallback and FolderListClickListener. Any doc comments that mention the old names need updating as well. Some of these fields are public, so I still need to check every reference project-wide. A test should pin down two things. When the fragment is detached, nothing happens. When it is added, the toast fires and loadData runs.